When one banner address fails to load and another works, the slots game shows the working banner more than once. A partial load should display each loaded banner once, and a load should count as failed only when no banner at all came back.

Right now `BannerManager.load()` sets `failed` as soon as any single bitmap comes back null, then hands the responder the banners that did load along with `error = true`. The game's responder, as I understand it, loads again on an error and still adds whatever list it is given. So one missing address means the good banner gets added again on each retry. I could make the responder skip the list or de-duplicate it on error. But the banners it receives are valid, so the cleaner fix is to narrow what "error" means: error becomes `banners.isEmpty()`. I drop the `failed` flag and add only the non-null bitmaps. One edge case needs a look: an empty `urls` array now reports an error, and with the reload behaviour that could repeat.

The `BannerResponder` javadoc has to say that error means none loaded. The old unit test expects `true` for a partial failure, so it no longer fits. The new test should make the stub server withhold `/banner_2.png` and start a 3x3 game. It should press the buttons and let the game idle, then check that `slotsBanner` still holds exactly one visible banner. Touching that banner should open the `banner_1.png` address.